Several activities call getSystemService with raw string literals such as "clipboard" and "input_method", and sometimes pass bare integers as input-method flags. A typo in these would only fail at runtime. The calls should use the platform's named constants so they are checked at compile time and readable, with no change in behaviour.

In VoucherRecordItemClickListener, tapping tv_copy casts activity.getSystemService("clipboard") to ClipboardManager and copies the order id for that position. The string works because it matches the framework's value. Still, the compiler can't catch a misspelling, and lint flags raw service names. I'll use Context.CLIPBOARD_SERVICE, which means importing android.content.Context, since this listener isn't itself a Context. The lookup returns the same service, so copying and the toast that follows behave exactly as before.

The same pattern shows up elsewhere. WithdrawActivity's showSoftKeyboard uses "input_method" with flag 1, which becomes INPUT_METHOD_SERVICE and SHOW_IMPLICIT. RechargeActivity's popup methods hide the keyboard with flag 2, which becomes HIDE_NOT_ALWAYS. I'll search the rest of the project for any other literal service names. I'm keeping the deprecated text-package ClipboardManager rather than switching it, because that would be a real behaviour change, not a renaming. A test should check that tv_copy still puts the order id on the clipboard.